The touch handling in NestedScrollWebView is hard to read and review. Its `onTouchEvent` compares raw integers for touch actions, passes a bare `2` as the nested scroll axis, and uses throwaway names like `n` and `n2` for the scroll delta and the part the WebView consumes. The class also carries an unused private static method with an unclear name that does nothing. I want the logic to say what it means: named constants for actions and axes, descriptive variable names, and no dead code. Behaviour must stay exactly the same, because the nested scrolling already works and other screens depend on it.

Today `onTouchEvent` copies the incoming event, resets `nestedOffsetY` when the masked action is 0, and branches on the masked action, probably through a switch on `actionMasked`. On 0 it clears `change`, records `lastMotionY` and calls `startNestedScroll(2)`. On 1, 3, 5 and 6 it calls `stopNestedScroll()`. On 2 it computes `n = lastMotionY - y`, offers it to the parent through `dispatchNestedPreScroll`, then computes `n2 = Math.max(0, scrollY + n) - scrollY` and reports `n2` as consumed and `n - n2` as unconsumed through `dispatchNestedScroll`. When the parent scrolls, it sends the WebView a synthetic event with action 3 once, guarded by `change`. When control comes back, it rewrites the copied event's action to 0 so the WebView starts a new gesture. Reading this means remembering Android's numeric action codes, and a single wrong digit would be easy to miss.

There is nothing wrong with the behaviour. The issue is that the numbers hide the intent. Each of them matches a framework constant: 0 is `MotionEvent.ACTION_DOWN`, 1 is `ACTION_UP`, 2 is `ACTION_MOVE`, 3 is `ACTION_CANCEL`, 5 is `ACTION_POINTER_DOWN`, 6 is `ACTION_POINTER_UP`, and the axis argument 2 is `ViewCompat.SCROLL_AXIS_VERTICAL`. I am swapping in those names everywhere the literals appear: the reset check, the case labels, the `startNestedScroll` call, the synthetic cancel event passed to `MotionEvent.obtain`, and the `setAction` that restarts the gesture. All of these are compile-time `static final int` values, so they are valid as case labels and produce the same bytecode. The only extra change needed is an import of `androidx.core.view.ViewCompat`. The class already imports the nested-scrolling helper from that package, so this adds no new dependency.

I am renaming `n` to `deltaY` and `n2` to `consumedY`. The second name states what the value is: the part of the delta the WebView can take itself without going below a scroll position of 0. That makes the `deltaY - consumedY` argument read clearly as the unconsumed remainder handed to the parent. I considered pulling the action handling into separate helper methods, but that would change structure and make the equivalence harder to check. Plain renames keep every line lined up with its old meaning.

The private static `getChildHelper$annotations` method has an empty body and an unclear name. Since it is private, nothing outside the class can call it. I still need a quick search inside the class to confirm it has no caller before I delete it. Removing it drops a method that has no body to run.

Edge cases are all about equivalence. The `default` branch still returns false, so actions not listed, such as hover or outside events, are untouched. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` must stay grouped with up and cancel, so a second finger still stops the nested scroll. A test should pin down these behaviours:
- A down-then-move sequence starts a vertical nested scroll.
- A move reports `Math.max(0, scrollY + deltaY) - scrollY` as consumed and the rest as unconsumed.
- A parent scroll causes exactly one cancel to reach the WebView, followed by a down on the next pass-through.
- Up, cancel, and both pointer actions each call `stopNestedScroll`.